The builders in app.components2 declare the collector from parentInfo.modelCollector with the Epoxy type z0_2, which is unclear to read. Every builder should use the readable collector type name instead, so the model-building code is easier to follow and maintain.

In TableTextBoxBuilder, buildModels reads parentInfo.modelCollector into a local typed as z0_2, imported from com.airbnb.epoxy. Nothing about that name says it is the thing header and table models get added to. The same unclear type appears in many sibling builders: MiscComponentModels, LoadMoreListBuilder, NewsLivePollBuilder, ComponentModelBuilder, PageComponentModels and others. The need is readability, not behaviour. I am switching the local declaration and its import to ModelCollector. I am not changing the blank-title check, the header id scheme or what gets added.

This only compiles if parentInfo.modelCollector is declared as ModelCollector and the Epoxy side exposes that type, so I still need to check those declarations. Every file that imports z0_2 has to move with it, or the build breaks. PageComponentModels has a similar unclear cast, mg.j_2, which becomes Pair. No new test is needed, since the models added stay the same.